The account-settings exit handler still refers to the two login plugins through the opaque names `w`, `x` and `e()`, which no longer match the account page and plugin interface. Exiting should log out of both QQ and WeChat, then close the page, and the code should say so plainly.

Right now `invokeSuspend` waits a random time between 1000 and 3000 ms. It then takes `activity.w` and `activity.x`, unwraps each with `getOrNull()`, casts it to `LoginPlugin?` and calls `e()`. Only after both calls return does it finish the host activity. The account setting fragment now exposes `qqPlugin` and `weChatPlugin` as `Optional<LoginPlugin>`, and the plugin API has moved to descriptive names: `login`, `reset`, `restoreSession`, `initSdk`. So this handler should call `logout()` on `qqPlugin` and `weChatPlugin`.

I'm keeping the structure the same: the delay, the QQ-then-WeChat order, the null skip for an empty Optional, and `finish()` after both calls. I'm only changing the names and the comments that mention `e()`. The `as LoginPlugin?` cast is now redundant given the declared type, but it is harmless, so I'm leaving it.

A test should check two things. First, that `logout()` is called on each present plugin, and that an absent plugin is skipped. Second, that `finish()` happens only after both calls return.